The demo stores its settings and each pupil's result file under ".teddy-pc-demo" in the user's default directory. It builds those paths with backslashes, so on macOS or Linux they do not land in that folder. The paths should resolve to the same ".teddy-pc-demo/einstellungen" and ".teddy-pc-demo/ergebnis" folders on every operating system, so the demo works outside Windows.

In PersonalBogenDemo the settings path and the per-pupil result path are made by appending strings like "\\.teddy-pc-demo\\einstellungen\\einstellungen.txt" to getDefaultDirectory(). On a non-Windows system a backslash is an ordinary filename character, not a separator. The result is probably one oddly named file next to the default directory rather than a file inside the folder. I could switch to File.separator or nested File constructors, but Java's File takes "/" on every platform, Windows included. So I replace the backslashes with forward slashes. That keeps each line a single concatenation, and the doc comment on settings changes to say "/" separators. The pupil name from myTextfieldSchueler is still inserted as is.

The same backslash literal appears in TestAblaufDemo, ZahlenstrahlSubtestDemo, MyColorDemo, TEDDYdemo, AuswertenDemo, profilAnalyseGutachtenDemo and GutachtenDemo, so all of them need the same fix. GutachtenDemo also splits paths on "\\" and builds a file:\\\ image URL. Those need File.separator and a URI taken from the File. A test should confirm, on a non-Windows system, that the settings and result files end up inside .teddy-pc-demo/einstellungen and .teddy-pc-demo/ergebnis.